ChatRepositoryFactory, like many sibling factories, is built on a custom Provider2 type and a homegrown Factory interface. These come from scattered packages such as inject, factory and app.logging. The factories should use the standard javax.inject Provider and Dagger's Factory so they fit into the Dagger graph consistently.

Right now ChatRepositoryFactory implements factory.Factory and stores an inject.Provider2 of BelteTraConfigProvider. That Provider2 type appears in its field, its constructor and the static create method. The sibling factories disagree on where Factory and Provider2 come from: factory, factories, injection, app.logging, inject, provider and providers. That scattering is the real problem. I'm standardizing every one of them on javax.inject.Provider and dagger.internal.Factory rather than picking one of the homegrown packages to win, because Dagger-generated code and components expect exactly those types.

The edit here is mechanical. I swap the two imports and replace Provider2 with Provider in the field, the constructor and create, while the class shape and Javadoc stay as they are. The get() body probably needs no change as long as it only calls source.get(), but I still need to check it. Callers that build this factory with a Provider2 instance also need a look, since Provider2 may not be assignable to Provider. A compile of the whole graph is the main check. A small test that create(...).get() returns a new ChatConfigSourceImpl each time would pin down the no-caching behavior the Javadoc promises.